The dialog code passes bare numbers to Android APIs, such as 0 for visibility, 16 for soft input mode, 2 for dialog style and 0 for a transparent colour. Comments have to explain what each number means. Readers need the named framework constants instead, so intent is clear without those notes and with no change in behaviour.

Today the onClick in D20RollListener shows the dice-parts list by calling setVisibility(0), and its Javadoc explains in parentheses that 0 is View.VISIBLE. AttackRollListener has the same pattern. BaseDialogFragment does it for its header views too, and it also uses ColorDrawable(0), setSoftInputMode(16) and setStyle(2, 0), the last two each with a comment decoding the number. The values are correct. They are just unreadable without the comments, and those comments can drift from the code.

I'll replace each literal with its framework constant: View.VISIBLE, Color.TRANSPARENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and STYLE_NO_FRAME. Then I'll trim the comments that only existed to decode numbers. The theme argument 0 has no named constant, so it stays, along with its comment. BaseDialogFragment needs imports for Color and WindowManager. The constants equal the old literals, so behaviour should not change. A quick test can check that rolling still makes the list visible and disables the button. I should also grep other files for leftover bare setVisibility(0) calls.